The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, giving a list a measured layout pass, and resetting toasts before a second login. MineTest also drives the pull-to-refresh by reflectively calling a private SmartRefreshLayout method, which breaks if the library changes and skips the real refresh path. We want these helpers shared in the base test class. Login should work repeatedly without extra setup. MineTest should trigger refresh the way a user-facing API does and check the URL of the page opened without launching that page.

MineTest keeps a private `relogin` wrapper. It calls `ShadowToast.reset()` before `login`, because the base `login` waits for a fresh "发送成功" toast and would otherwise see the one left from the previous login. The test also has its own `text` helper. It gives the order grid an explicit 1080×1920 measure and layout so that view holders exist. To force a refresh it uses `ReflectionHelpers` to call `setStateRefreshing(true)` on `srl_refresh`. Its `page` helper calls `next`, which fully launches the started BrowserActivity only to read the "url" extra.

The same patterns repeat in SearchTest, GoodsTest and RightsTabTest. `text` is duplicated, and the measure/layout pass appears several times, once at 240 wide. So I'm moving them into AppTest as `text` and `lay(view, width, height)`. The toast reset goes inside `login` itself, which makes every repeated login safe and lets `relogin` go away. I'm also splitting `next` into `started`, which checks the component and returns the Intent, and `next`, which launches it. `page` and GoodsTest then only need the Intent, and no activity they don't inspect gets created.

For the refresh I'm replacing the reflective call with `SmartRefreshLayout.autoRefresh()` and asserting it returns true. This goes through the library's public entry point and its own animation, not a private state setter whose name could change. That animation runs on the paused main looper, though, so the test has to advance time before the refresh listener fires. I'm adding a shared `settle()` that idles the main looper for two seconds. SearchTest already does this kind of idling after `autoLoadMore()` and can use the same helper. The existing `waitUntil` on "用户0053" then confirms the reload happened.

There are edge cases to watch. Moving `ShadowToast.reset()` into `login` changes behaviour for every caller. Any test that logs in and later expects to see a toast raised before that login would now miss it, so I need to look at the other callers. `autoRefresh()` may return false if the layout is already refreshing or refresh is disabled, and the assertTrue will catch that. If two seconds isn't enough for the header animation, the `waitUntil` should still fail clearly rather than pass by accident.

After this, MineTest no longer needs TextView, ShadowToast, ReflectionHelpers, ClassParameter or the MeasureSpec static imports. It gains SmartRefreshLayout and assertTrue. The test should still show the following. Switching tabs after a second login shows "用户0052". A real `autoRefresh` followed by `settle` reloads the profile as "用户0053". After `lay`, the grid has 6 items. Clicking position 1 starts BrowserActivity with `H5 + "order?type=pdd"`, checked through `started` without launching it.